The location helper stores the last coordinates under preference-key constants with pinyin names that are easy to misread: the latitude is kept under a name that reads as "longitude" and the other way round. The constants should have plain English names that say which coordinate they hold. Already-saved location values and existing callers of getLatitude and getLongitude must keep working.

Today the location callback writes the latitude under JINDU and the longitude under WEIDU. In pinyin, weidu (纬度) means latitude and jingdu (经度) means longitude, so each constant name points at the wrong coordinate, and anyone reading getLatitude has to check which key it uses. I want to rename the Java identifiers so the one holding latitude is called LATITUDE and the one holding longitude is called LONGITUDE. The key strings "JINDU_NAME" and "WEIDU_NAME" stay exactly as they are. Changing those strings to match the new names would look tidier, but installs that already saved a location would then read nothing, or read the values swapped. Renaming only the identifiers keeps stored data and behaviour the same.

While I am here, both getters can return the sharedPreferences lookup directly instead of going through a temporary variable. The "烟台" default is not touched. The same readability pass is renaming callback parameters and replacing a literal 0 mode with Context.MODE_PRIVATE in other classes. A test should save a known fix and then check that getLatitude returns the latitude and getLongitude the longitude. It should also seed values under the existing key strings and confirm they still read back correctly.